The casting screen is still wired to helpers and adapter methods whose names say nothing about what they do: a dp conversion, a call that fills the receiver list, and a callback that fills the picture and video grids. Nobody can tell from reading the screen whether receivers or media actually appear. I want the screen to use the display helper and list adapter calls the app already depends on. Found receivers should show in the list, the device's pictures and videos should fill the three-column grids with the intended spacing, and tapping one should cast it to the connected receiver.

Today the activity converts dp to pixels through `e_2.a(activity, n)` in five places: the 7 dp divider under the receiver list and the 10 dp grid spacing for both media lists. It fills the receiver list with `deviceAdapter.K(deviceList)` and hands `picAdapter::f` and `videoAdapter::f` to the media loader as callbacks. These names are unclear. The `e.f.a.p.e_2` import ties the screen to a helper whose contract I can't read from here, so I can't easily say whether the lists get their data or their spacing.

The screen already imports QMUI widgets (`QMUIAlphaImageButton`, `QMUITopBarLayout`, `QMUIDialog`), so `QMUIDisplayHelper.dp2px` is the obvious dp converter and adds no dependency. I'll swap it in at all five call sites with the same values, 7 and 10. `BaseQuickAdapter` is also imported already, and its public `setList` replaces the adapter's data. So `deviceAdapter.setList(deviceList)` and `picAdapter::setList` / `videoAdapter::setList` say what they do. I could write my own conversion or keep a private list in each adapter and refresh it by hand, but that would duplicate what the library already offers. Once `e_2` is no longer used, its import goes.

For the method references to compile, the loader's callback has to take a `List<MediaModel>` and `MediaAdapter` has to be a `BaseQuickAdapter` over `MediaModel`. The loader callback is a single `onLoaded(List<MediaModel>)`. Whether `MediaAdapter`'s element type lines up still needs a check. The explicit `notifyDataSetChanged()` after `setList` in the device callback is probably redundant, but it does no harm, so I'll leave it. The null-or-empty guard stays as it is: when `devices` is null or empty, the previous `deviceList` is shown again rather than cleared. The grids keep span count 3 to match the 3 columns in `GridSpacingItemDecoration`, as the existing comment requires.

The same unclear names show up in other screens. The home fragment uses the same dp helper and an adapter click listener under unclear names, and those get the same treatment with `dp2px`, `setOnItemClickListener`/`onItemClick` and `getItem`. The media picker screen should use `setList` and `getItem` in the same way, so the whole app is consistent and the unclear helper can be dropped.

A test should drive the real flow under Robolectric. Seed the media store with a few pictures and videos and configure two named receivers. Open the cast tool for pictures, connect a receiver, and tap the second grid item. Then check that the receiver got exactly that file's path and that the picture player opened. Do the same for videos, checking for the video screen. This pins down that `setList` really fills both grids in MediaStore order, newest first, and that the receiver list shows the found devices.